When a profile request fails with an HTTP error of any status code, 401 included, the loading dialog closes but the user gets no feedback at all. The screen should show the generic "try again" message in a snackbar, so the failure is visible.

In the presenter's onError, the loading dialog is dismissed first and then the error type is checked. An HttpException currently falls into an empty branch. IO-cause errors and the specific malformed-JSON message show the bandwidth message, and a "timeout" message has its own branch. So HTTP failures are the one case where the user sees nothing. The fix is to call view.showErrorMessageInSnackbar with R.string.try_again inside the HttpException branch. I resolve the string through SharePrefUtil.getContext().getResources(), the same way the neighbouring branches do.

I keep every HTTP code, 401 included, on this one message. I am not adding a token refresh or separate handling for 401, because that belongs to a different task. The comment needs updating to match. Because HttpException is checked first, it still takes priority over the IO and timeout checks. A test should simulate an HttpException, including a 401, and verify that the dialog is dismissed and the snackbar shows try_again exactly once.